The TTS init listener compares the init status and the setLanguage result against bare numbers such as 0, -1 and -2, casts a field that is already typed, and names its result `valueOf`. This makes the ready check hard to read and easy to get wrong. The wanted outcome is code that reads in terms of the TextToSpeech API's own meanings, with behaviour unchanged.

Today onInit checks `status == 0`, and only on that status does it look at `ttsReady.textToSpeech`. It casts that field to TextToSpeech even though it is probably already declared with that type. It calls setLanguage with Locale.SIMPLIFIED_CHINESE when there is an engine. It then sets `ready` to false only if the result is -1 or -2. The comments explain what those numbers mean, but the code depends on them. I want to use TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are the Android constants for 0, -1 and -2. That makes the code say what the comments say. I also want to drop the redundant cast and rename `valueOf` to something like `languageResult`.

The behaviour has to stay exactly the same. Any status other than SUCCESS leaves `ready` untouched. A null engine still gives a null result, so `ready` becomes true. Any other language result, including positive ones, still counts as ready. The null guards on each side of the condition stay as they are. I won't reshape the expression, so the logic is plainly unchanged. A test should pin down all five cases: non-success status leaves `ready` unchanged, a null engine yields true, each of the two failure codes yields false, and LANG_AVAILABLE yields true.